On the sign-up screen, the country and state fields are filled by opening a picker screen and reading back what the user chose. The sign-up screen keeps its own private copies of the request and result codes for that exchange, so they can drift from what the picker actually returns, and a pick may then silently fail to appear in the field. Sign-up should use the same codes the rest of the app uses for this picker, so choosing a country or state always fills the matching field.

Today `SignUpActivity` declares `CODE_COUNTRY_LIST`, `CODE_STATE_LIST` and `CODE_SELECTED` as private constants. It starts `SelectState` for a result with one of the first two, depending on whether `IntentKeys.COUNTRY_LIST` or `IntentKeys.STATE_LIST` is passed under `COMING_FOR`. `onActivityResult` returns early unless the result code equals `CODE_SELECTED`. The success value lives only in this activity, but `SelectState` is the one that sets it. Nothing ties the two together, so if the picker returns a different value, every selection is ignored without any error. That is probably the weakness to remove.

I want both sides of the contract read from the project's `Constants` class: `REQ_CODE_SELECT_COUNTRY`, `REQ_CODE_SELECT_STATE` and `RES_CODE_SELECTED`. I need to confirm these exist there, or add them, and check that `SelectState` sets its result with the same `RES_CODE_SELECTED`. I also want to check whether other screens that open `SelectState` still carry their own private codes. I'm not keeping the local constants with corrected values, because that still leaves two sources of truth. The branching itself stays as it is. The country result sets `selectCountryTextView`. The state result sets `selectStateTextView` and reads `SELECTED_STATE_AND_COUNTRY` into `selectedCountryFromList`, which drives the zip rule and keyboard.

The early return still matters for a cancelled picker. Then the result code won't match, `data` may be null, and we must not touch it. A Robolectric test should click `textView_country` and `textView_state` and check that the started intent targets `SelectState` with the right `COMING_FOR` value and request code. It should then deliver a result with the shared success code and assert the fields update, including `selectedCountryFromList` for the state path. A cancelled result should leave everything unchanged.